SharedBitmapManagerProvider, like its sibling providers, is written against unclear single-letter types: G4.g_2 and G4.b_2 for its dependency handles and D5.L_2 for the scope it casts to. Nobody reading it can tell what these are. It should instead use the standard injection provider type and the coroutine scope type, matching the rest of the provider classes, so the code is readable and consistent.

Today SharedBitmapManagerProvider implements G4.g_2 and holds three handles: context (a G4.b_2), cache (a G4.g_2 of DispatcherSet) and loader (a G4.g_2 of SharedBitmapManager). In get() it casts context.get() to D5.L_2 and passes that as the scope, with the DispatcherSet and SharedBitmapManager, into a new SharedFileBitmapManager. The names say nothing, even though the class comment already calls the context value a scope. In the sibling providers I am converting (ActionFactoryProvider, AnalyticsReporterProvider, FileBitmapManagerProvider and others), L_2 is treated as kotlinx.coroutines.CoroutineScope, and g_2 and b_2 as javax.inject.Provider. So I use those types here too: the class implements javax.inject.Provider, all three fields and constructor parameters become Provider, and the cast goes to CoroutineScope.

I change only the types. The field names, the constructor parameter order (context, cache, loader) and the construction of a new SharedFileBitmapManager on every get() all stay as they are. I leave context as a raw Provider and keep the cast, as the siblings do. A wrong binding would still throw ClassCastException, now naming CoroutineScope. The factories that construct this provider probably pass G4 types and need a look so they compile. A test should check that get() returns a fresh SharedFileBitmapManager built from the scope, dispatcher set and manager each provider supplies.